The generated Gson type adapters do not agree on their helpers. The same job, writing a numeric code to the JSON stream or reading one back, goes through differently named reader and writer types and methods. Some adapters also implement a different marker interface from the others. The capture-session state adapter uses yet another naming from the zoom-state, surface-combination and mode adapters. Every adapter should use one shared reader type, one shared writer type, the same method names and the same marker interface. The aim is that the adapters are wired and maintained uniformly, with no behaviour change.

CaptureSessionStateAdapter implements CodeAdapter and holds a FieldIndexReader and a ConstantWriter. It writes a state's numeric code with writeConstant and reads one with readConstant. The sibling adapters reach the same helpers under other names. ZoomStateImplAdapter calls readFieldCode, and ModeTypeAdapter uses a NameWriter, readValueTag and writeValue. So one concept is spread across several type and method names. That is the cause: any adapter wired to a shared reader or writer has to match whichever name it happened to get.

I am moving this adapter onto the shared pair: FieldIdReader with readFieldId, and JsonKeyWriter with writeFieldName. It will also implement CallbackRegistry2, the interface the other adapters now implement. That name is unclear to me, but consistency with the siblings matters more than renaming it here. One alternative is to keep a per-adapter helper with a bare-constant method for enum-like states. I am not doing that, because the writer already has a method that emits a number, and ModeTypeAdapter writes its enum code the same way. The constructor signature changes with the field types, so whatever builds this adapter needs updating. I also need to check the remaining adapters and the helper classes so no old name is left.

The numeric codes and the identity comparison chain stay exactly as they are. This adapter writes one set of numbers and reads a different set, and any code with no case, -1 included, reads back as null. That mismatch is outside this rename and still needs its own look. A test should pin down that writing each state calls the writer's writeFieldName with the code the chain picks, and that a null value still writes a JSON null. It should also check that reading passes through readFieldId into the existing switch unchanged.